The condition-to-VQL converter compares parameter types and subselect modifiers against bare integers such as 0, 2, 1 and 3, with only comments to say what each one means. That makes the code hard to read and fragile. If the numbering in the value-object classes ever changes, these checks would silently produce wrong VQL. The wanted outcome is that these checks read in terms of the named meaning (function, register literal, ALL, ANY) while generating exactly the same VQL output as today.

Several spots in Condition2VQLVisitor branch on raw numbers. The IN/tuple handling checks `left.getType() == 0` to detect a function on the left, and `right.getType() == 2` to detect a register literal on the right. The groupfields special case repeats the `== 0` check. The subselect path compares `getModifier()` to 1 for ALL and 3 for ANY. The only thing tying each number to its meaning is a nearby comment such as "type 0: function" or "ALL (1) / ANY (3)".

The value-object classes already expose named values for these. FunctionParameterVO has FUNCTION and REGISTERLITERAL, and FunctionVO has MODIFIER_ALL and MODIFIER_ANY. The cleanest fix is to compare against those. I would not add local constants in the visitor, because that would duplicate the numbering in a second place. I would also not switch to instanceof checks on FunctionVO and RegisterLiteralVO. Those classes are probably related by inheritance (SubSelectFunctionVO is a function, for one), so instanceof could change which branch is taken. Comparing getType() to the existing constants keeps the semantics identical, provided the constants hold 0, 2, 1 and 3. I need to confirm those values in the VO classes before relying on that. The modifier is read through a SubSelectFunctionVO cast while the constants live on FunctionVO, so the subclass presumably inherits getModifier(). The existing comments can stay as they are. Nothing else in this file needs to change, and other callers are out of scope.

There are no new edge cases, since the control flow is untouched. If a modifier value is neither ALL nor ANY, nothing is appended, exactly as before. A parameter type other than function or register literal also still falls through to the existing else paths.

Tests should fix the current output. An IN condition with a single-field function and register literals should still render without field brackets. A multi-field groupfields condition should produce the bracketed tuple form. Comparisons against a subselect with the ALL modifier and with the ANY modifier should emit " ALL" and " ANY" respectively. Those outputs should match what the code produces before the refactor.